The scheduler screen still calls helpers under names that the rest of the app has moved away from. These are the cart repository call that fetches scheduling hours and the calendar extensions used to build the hour key and the schedule string sent back. Other view models now use the consolidated repository and extension names, so this screen needs to follow. It should keep behaving exactly as before: the same cart data, the same hour matching, and the same schedule value returned with the chosen address.

SchedulerViewModel gets its cart data through a lazy cartLiveData built from cartRepository.getSchedulingHours(storeId). It builds the per-hour lookup key with calendar.toDateKey(), falling back to an empty string, and puts scheduleCalendar.toSchedulingString() into the "resultSchedule" extra next to "resultAddress". Elsewhere the repositories are being reshaped. MenuViewModel now reads the cart with cartRepository.get(storeId), and extensions like toCurrency become formatPrice. That leaves this class calling names that probably no longer exist or are about to go away.

The fix is to point the class at the consolidated names. cartLiveData becomes cartRepository.get(storeId), which matches MenuViewModel. The hour key comes from calendar.format(), still guarded by ?: "". The schedule extra becomes scheduleCalendar.toServerDate(). I am not adding local helpers or keeping thin aliases, because that would fork the API the other view models already use. The main thing I have to check is that format() yields the same key shape that availableHours is matched against. I also have to check that toServerDate() produces the string the caller, and the backend's "scheduling" parameter, expect. If either differs in format, the saved-hour lookup fails without any error, or the order schedule is wrong. The 0-based to 1-based month handling in the day comparison stays as it is.

A test should pin down a few things. It should check that a saved schedule still selects the matching day and hour. It should check that isDayFound is still posted true when the day is no longer offered. And it should check that the "resultSchedule" extra carries the server-formatted date of the chosen hour.